Particle effects come out wrong: the amount given to the particle helper ends up as the packet's speed and the speed ends up as the count. Also, sneaking with custom armor only reaches the first matching item. Particles should honour speed and amount, and every worn piece should be checked.

In handleParticle the parameters are named count and speed, but callers pass speed and then amount. So the loop runs over the value called speed, which is really the amount, and the packet gets that amount as its speed and the real speed as its count. I will rename the parameters to speed and amount to match the caller. The loop will run amount times, and each packet will carry the real speed with a count of 1. That gives amount single-particle packets per call, and it stays consistent with the 1.9 and 1.12 listeners, which get the same fix.

In the sneak handler, the return sits after the inner block, so the method leaves after the first item it looks at, whether or not that item had a shift action. Probably this is a loop over worn items. I will move the return inside the block that handles a matching item, so that items which do not match let the check go on to the rest.

A test should check that the particle packets carry the configured speed and count. It should also check that a shift action on an armor piece, such as a helmet, fires when the player sneaks.